The rate-app dialog only knows how to record the user's rating decision. It has no way to learn whether the rating threshold has been reached. Without that, the dialog cannot decide when to prompt. It should be able to check the threshold so prompts appear at the right moment and not too early.

RateAppDialogFragment extends BaseDialogFragment and holds a single lateinit dependency, updateRateStateUseCase, which is an UpdateRateStateUseCase. It builds its AlertDialog in onCreateDialog and launches coroutines, as the DelicateCoroutinesApi opt-in suggests. Nothing in it can ask whether the rating threshold is met. I'm giving it a second lateinit field that holds a CheckRateThresholdReachedUseCase. It will be assigned the same way updateRateStateUseCase is, which is probably by the host or a DI component after construction. Passing it through constructor arguments would not work, because fragments are recreated by the framework.

I'm naming the field getRateStateUseCase, which does not match its type. I'll keep that name as it is, but it may confuse readers. Whoever injects updateRateStateUseCase now has to assign this field too. If it is read before assignment, it throws UninitializedPropertyAccessException, and that risk is higher after the fragment is recreated. A test should check that both use cases are set before the dialog is shown, and that the threshold check gates the prompt.